On the air-conditioner remote screen, learned keys do not line up with their saved codes. When a key is marked learned, its entry lands in the wrong two-character slot of the device's stored data. The first two keys also send a one-character command where a two-character code is expected. Both should work like the other keys, so that learned keys and commands reach the device correctly.

setButtonMaskAndPriv walks the keys with i as the bit position in mDev.mask and j as the index of the key's two-character pair in priv. The comment already says what j should be: the index of the key's two-character pair in priv. But in the branch that skips keys other than the target, the code increments i before testing mDev.mask at bit i. So it tests the next key's bit and never tests bit 0. j then counts the wrong learned keys and can be off by one in either direction. The fix is to test the current bit, bump j if that key is learned, and only then advance i. I will also tighten the comment to state what j means.

getKeyCmdFromKeyId has a related problem. Integer.toString(0x0c,16) gives "c" and 0x0b gives "b", while 0x12 to 0x15 already give two characters. I will write the first two as the literals "0c" and "0b" and leave the others alone. A test should learn a key that sits after both a learned and an unlearned key and check where its entry lands in priv. It should also check that key ids 0 and 1 give "0c" and "0b".